The coroutine that marks an album as excluded from recommendations takes its working copy of the album map through a helper in the `collections.MathUtils` class. The helper's name does not say that it copies a map, and it ties this class to that utility. The copy should be made plainly with the standard library. The coroutine class should also declare its `Function2` type parameters, so it no longer uses the raw type.

At present `SetAlbumExcludedCoroutine` builds its working map by calling `MathUtils.copyOf(AlbumManager.albumsOf(manager2))`. It then looks up the entry for `albumId`, applies `excludedFromRecommend`, and only afterwards replaces the manager's current map, as the existing comment says. That only-after behaviour depends on the copy being a separate, mutable `LinkedHashMap` that keeps insertion order. Passing the source map to the `LinkedHashMap` copy constructor gives exactly that, and it makes the intent obvious where it is read. It also drops the `MathUtils` import, a utility whose name says nothing about maps. I should still confirm that `copyOf` was a plain shallow copy and did not also filter or transform entries. The `AlbumMetadata` values stay shared either way. The update replaces the entry in the map rather than mutating the existing value, so a shallow copy is enough.

The class also implements raw `Function2`. Giving it `<Object, Object, Object>` removes the raw-type use without changing the erased `invoke` signature. The related coroutine classes get the same treatment. Their `MathUtils` close and context helpers move to `CloseableKt.closeFinally` and `Job.plus`. A test should check that setting the flag updates only the target album, that the order of the other entries is kept, and that the previous map is not mutated before the swap.